The device constants report advertisingTrackingEnable backwards: when the user has limited ad tracking, the flag says tracking is enabled, and the reverse. Analytics then misstates each user's advertising consent. The flag should be true only when tracking is not limited.

In DeviceInfoProvider, advertisingTrackingEnable is assigned straight from AdTrackingSettings.isLimited(). That method answers the opposite question. "Limited" means tracking is restricted, so a true result produces an "enabled" flag that is true exactly when tracking is off. The fix is to negate the call at the point of assignment. I could rename the field or flip the meaning of isLimited() instead, but the field name already matches what callers expect. isLimited() probably has other users whose meaning should stay put, so a local negation is the narrowest fix.

The test in DeviceInfoProviderTest currently asserts assertTrue on advertisingTrackingEnable. That assertion was written against the inverted behaviour. Under the limited ad-tracking state the test setup produces, the correct value is false, so the assertion becomes assertFalse and the import switches from assertTrue to assertFalse. Ideally the test should also cover the opposite limited state, so both directions are pinned down. Any other readers of this field still need a look to confirm none of them compensated for the old inversion.